When the token request fails with a server error, the caller sometimes gets an unset status code. A 400 or 401 whose body is not JSON leaves the status unset, and any server code other than 400, 401 or 500 also leaves the status unset with only Volley's own message. Every server failure should report status 400 with a usable message, so the screen always shows something consistent.

Right now onErrorResponse in MobileTokenRequest handles ServerError only for 400, 401 and 500. For 400/401 it parses the body. setStatusCode(400) runs only after the JSONObject is built, so a non-JSON body throws first. The raw body becomes the message, but the status stays unset. A JSON body missing res_str already has 400 set when getString throws. Any other status, such as 403 or 502, matches no branch at all, so the status stays unset and the error's own message is kept.

I'll set 400 at the top of the JSONException handler, so both parse failures end up the same way. I'll also turn the `i == 500` branch into a plain else, so every unlisted code gets 400 and error_could_not_process. That is simpler than listing more codes, because no other code needs special text. The UnsupportedEncodingException path still leaves things as they are. The same pattern exists in OcrConfigLoader, AddressSaveCallback, SsoLoader, CategoryLoader and SetPasswordRequest, so they get the same treatment, and the comments change to match. Tests should cover a 401 with a non-JSON body (expect 400 and the raw body) and a 503 (expect 400 and the generic string).